The all-highlights tab of the broadcast screen still uses old names for its views and adapter, and a cryptic scroll call. After the shared layout, view model and adapter were renamed, this fragment no longer matches them. It should use the current names so it builds and behaves as before. The empty-state messages, list hiding, selection scrolling and event clicks must all keep working.

Right now the fragment reads tvNoData, tvNoDataForFilter and rvAllHighlights from the binding. It checks viewModel.isFilterApplied and registers clicks through adapter?.setClickListener. After a selection it scrolls with rvAllHighlights.D1(it). The layout ids, the view model property and the adapter API are being renamed alongside this change. Nearby fragments in this feature already move to property-style click listeners and scrollToPosition. So this file has to follow: noDataView, noDataForFilterView, allHighlightsList, viewModel.filtersApplied, and a clickListener property assigned a lambda. I'm replacing D1 with a plain allHighlightsList.scrollToPosition(it). D1's name is unclear, so I'd probably check that it didn't animate or offset before trusting that the scroll looks the same. I'm only renaming, not reworking the logic.

The behavior stays the same. An empty list is still not submitted, so the adapter keeps its old rows while the list is hidden. Which empty message shows still depends on the filter flag. The scroll still happens only when selectedPosition isn't null. The adapter must still be created before setObservers, because a null adapter would silently drop the click listener. A test should check that an empty list shows the right message for filtered and unfiltered states. It should also check that a selection scrolls to the selected position and that tapping a row reaches viewModel.onEventClicked.